The dialing app never asks for its dangerous runtime permissions. On newer Android versions, placing calls, reading phone state and the call log, and accessing storage all fail unless the user grants access. The main screen should request these permissions when it opens, so the dialer and related features work.

IndexActivity's onCreate builds and commits the fragment transaction for the tabs and the dialing button, but nothing asks the user for CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. On API 23 and above, holding these only in the manifest is not enough. I'll make one ActivityCompat.requestPermissions call with all five and request code 1, placed right after transaction.commit(). Doing it once on the main screen is simpler than asking lazily before each call or file access. The request is non-blocking, and the result callback can be added later if a denial needs handling. I still need to check that the manifest declares all five permissions.

Under Robolectric, the request shows up as a started activity. Existing tests that build IndexActivity and then read the next started activity, such as DialingTest and CustomTest, first have to consume that intent. IndexActivityTest should pin the exact list of permissions, in order, from the shadow's last requested permission.